Finding cell references on a page also accepts spreadsheet-style dollar markers such as $A$1, although only plain references like A1, Table2.B3 or CurrentTable!C4 are meant to be cell references. Reference finding should recognise exactly those plain forms, so it matches what expressions actually reference.

Today CELL_REFERENCE accepts an optional page-local table prefix (CurrentTable or TableN, then '.' or '!'), then column letters and a row number, each optionally preceded by '$'. So $A$1 and A$1 are treated as references to A1. That is probably wider than the rest of the evaluation understands. If so, reference finding reports dependencies that expressions do not really have, and text around a '$' is misread as a cell. I'll drop the optional '$' from both places and keep the groups the same, so the group numbers that callers read stay valid.

With the markers gone, "$A$1" no longer matches as one unit. A scan could still match "A" only if the digits follow the letters directly, so A$1 is not picked up either. I still need to check whether any caller or stored page relies on the dollar form. Tests should pin down that TableN.A1, CurrentTable!B2 and bare A1 still resolve, and that the Budget page results stay as they are when the page is computed afresh. Recomputing before the function-family cases keeps that test independent of cache state left by other tests.